The generated-style data binding classes for the loading view, hint button, image-text row, loading-status view and several others override and call methods with opaque single-letter names such as l(), k(), u(), p(), g(), s() and f(), and they set text through an unclear helper called o.h.b.f.K. Their comments also refer to those names. This makes the classes hard to read and hard to check against the androidx data binding library they extend. I want every such class to use the library's standard public method names and its standard text-setting binding adapter, with no change in behaviour.

The loading binding class extends LoadingBinding, and through it ViewDataBinding. Its constructor calls ViewDataBinding.o(...) to gather four bound views and then calls l(). l() sets mDirtyFlags to 4 and calls s(). k() reports whether any flags are set. u() routes variable id 7 to setLoadingState and id 5 to setActions, and returns false for anything else. p() always returns false. g() reads and clears the flags and pushes state into the progress bar, the no-internet text, the container and the retry text. Text is set through o.h.b.f.K. Each setter ORs in its bit and then calls f(id) and s().

These names carry no meaning. Seen against the ViewDataBinding API, their roles are plain. l is invalidateAll, k is hasPendingBindings, u is setVariable, p is onFieldChange, g is executeBindings, s is requestRebind, f is notifyPropertyChanged, and o is mapBindings. The text call fits the library's TextViewBindingAdapter.setText(TextView, CharSequence). Until the overrides carry the real names, they probably don't override what the framework expects, and any reader has to make this mapping by hand. So I'll use the library's names directly. I won't keep the short names as aliases or add wrapper methods, because that would leave two names for each thing and the @Override annotations would still point at the unclear ones. Importing androidx.databinding.adapters.TextViewBindingAdapter is also better than calling TextView.setText directly. The adapter probably skips the update when the text hasn't changed, which a plain setText doesn't do, so keeping the adapter keeps behaviour the same.

None of the logic changes. invalidateAll still writes 4, and the mask of 5 in executeBindings still catches it, so a full rebind refreshes the state-derived views. setActions still sets bit 2, which executeBindings never tests. That's fine, because mboundView1Callback reads mActions at click time. The click listener and the bottom inset margin still apply only on a full rebind. setVariable keeps ids 7 and 5. The comments that mention g() need to say executeBindings() instead, or they'll point at a method that no longer exists.

The same rename applies to the sibling classes. HintButtonBindingImpl has id 5 storing the listener without setting a dirty bit. ImageTextBindingImpl sets its title through the adapter. LoadingStatusBindingImpl's class comment describes bit 0x2 as coming from l(), so that comment changes to invalidateAll(). There are more binding classes with the same pattern, and each needs the same treatment so none is left overriding a short name. I still need to check the base LoadingBinding classes and any callers of the old names across the project.

One edge case is name collisions. If a base class already had a real method named like one of the short names, renaming an override could silently change which method is overridden. Compiling with @Override in place should catch that. Another is the mapBindings count argument. It stays 4 here, and 3 in the hint, image-text and loading-status classes, and it must not move.

Tests should pin the behaviour, not the names. After construction, hasPendingBindings is true, and running executeBindings clears it. setVariable returns false for an unknown id and true for 7 and 5. After setLoadingState and executeBindings, both text views show the state's messages and colours. Setting actions after a bind and then clicking the no-internet text reaches the new actions. The click listener is attached only after a full invalidateAll, not after a state-only change.